Screens throughout the app set the loading view's state with bare numbers (1, 2, 3, 4). Nothing at the call site says which number means loading, empty, error or content, so mistakes are easy. Calls should read by meaning and stay in step with the loading view's definition.

In the order payment screen, onConfirm shows loadView and calls setState(1) while the payment runs. onPayResult then calls setState(3) on failure or setState(4) on success, and hides the view both times. A reader has to know LoadBaseView's internals to see that 1 is loading, 3 is error and 4 is content. Other screens pass the same numbers, plus 2 for empty. The stylist screen even carries a comment warning that the numbers must be kept in step with LoadBaseView by hand. I will refer to named state constants on LoadBaseView everywhere instead of literals. The values passed must stay exactly the same, so behaviour does not change.

Introducing an enum would be tidier, but it would change setState's signature and touch every caller's type. Named int constants keep the int API, so each call site changes only in how it reads. I have to confirm the constants' values match the numbers LoadBaseView's setState actually switches on, probably 1 to 4. I also have to replace every literal call across all activities and fragments, including the other files. In this file the ordering stays as it is: setState runs before setVisibility(GONE), and on failure the toast still shows payOrderId. A test should pin down that each constant equals the old literal. It should also check that onPayResult leaves loadView GONE in both branches.